The user manual screen does not build. It imports PreferenceHelper and ProgressHelper from a util package, while its other helpers are imported from app.util2. It also sets up its action bar through the unclear methods x and s. It should compile and show its title with a working back arrow, like the other activities.

In UserManualActivity, the toolbar setup calls getSupportActionBar().x(Title) and .s(true). Those names are not the ActionBar API, so the calls do not resolve. What the code clearly intends is to set the title and enable the up button, so I use setTitle and setDisplayHomeAsUpEnabled. The same setup is being fixed the same way in RentaNixWebViewActivity, IndicatorSymbolDetailsActivity and SOSSearchPlaceActivity. The PreferenceHelper and ProgressHelper imports point at util, yet this file already takes AnalyticsTracker and AppUtils from app.util2. The sibling activities now import both helpers from app.util2, so I point them there too.

I am not adding a local shim that maps the odd names, because the standard calls say plainly what the code means. I still need to check that app.util2.PreferenceHelper and ProgressHelper keep the method signatures this activity uses. A check should confirm that the screen opens with its title and that the up arrow goes back.